In CollegamentoActivity the confirm button field is misspelled as `btn_confemra`, while its layout id is `btn_conferma`. Nearby classes carry similar typos in names. These should be corrected so the names read properly and match the resources. That makes the code easier to search and maintain.

The activity declares `btn_confemra` next to `btn_logout`. It binds it with findViewById(R.id.btn_conferma) and attaches a click listener that calls sendRequest(). The misspelling exists only in the Java field name. The resource id is already spelled correctly, so renaming the field to `btn_conferma` affects nothing outside this class. Behaviour stays the same: the same view is bound and the same listener is set. The field is package-private, so I should check that nothing else in the package refers to the old name. That is unlikely for an activity.

This belongs to a broader naming cleanup. The same kind of fix is needed for checkMonitornig in AlarmReceiverMonitoring, getQtaScortFarmacoPosseduot in NotificationActivity, progressDoalog in LoginActivity, adapater2 in FarmacoActivity and cod_mace in AlarmReceiver. Each rename has to reach every use site. A clean compile is the real check. A simple UI test that taps the confirm button and expects the request flow would confirm the wiring still works.